The venue and budget job tests each carry their own identical copy of two setup steps: creating a phone account with one coming type-5 event for the celebrant "נועה" and storing its session, then launching the app to the event list, opening the first event and tapping a menu button. Keeping these copies in sync is error-prone. I want this setup shared through the common test runner helper so each test class stays short and any future tweak happens in one place.

Right now VenueJobsTest and BudgetJobsTest each build the account with ManagersTest.newAccount, construct a CoolEvent(5, "01/02/2030", "20:00"), set the celebrant name and uid, create it through EventManager.createEvent2 awaited via ManagersTest.await, and call AppRunner.storePhoneSession. Both also launch MainActivity, click the first child of event_list_rv, run the looper 500, click the button, and run 1500. The bodies match line for line; only what the caller keeps afterward differs. Venue wants both the event id and the uid, budget only the id.

That difference decides the return type of the shared session helper. I'll return the CoolEvent itself, with its id set from the ApiResponse data, so callers read getId and getUid as they need. Returning just the id would force the venue test to fetch the uid some other way, and returning a small pair type felt heavier than reusing the object that already carries both. The menu helper returns the MainActivity, since the venue test passes through its own shown() while the budget test looks up containFragContainer on the activity's fragment manager; neither wants the fragment lookup decided for it.

AppRunner gains imports for RecyclerView, MainActivity, EventManager, ManagersTest, ApiResponse and CoolEvent. The two test classes then delegate, and their unused imports probably need pruning. No new test is needed; the existing venue and budget tests should still pass unchanged, which pins the helpers to the old behaviour including the 500 and 1500 waits.